The request beans import a fastjson class named `h` and use it as the return type of `myTypeReference()`. That name is unclear and probably does not resolve against the fastjson library we build with. The beans should use fastjson's real generic type-reference class, so responses still deserialize into `BaseBeanRsp<T>`.

`GetActivityListReq` extends `BaseBeanReq<GetActivityListRsp>`. Its `myTypeReference()` returns an anonymous subclass of `com.alibaba.fastjson.h` parameterised with `BaseBeanRsp<GetActivityListRsp>`. The anonymous subclass is the usual super-type-token idiom, which keeps the generic argument available at runtime for deserialization. The class name `h` is unclear, though. fastjson's public type for this idiom is `TypeReference`. The fix keeps the idiom and changes only the type name. I import `com.alibaba.fastjson.TypeReference` and return `new TypeReference<BaseBeanRsp<GetActivityListRsp>>() {}`. The `{}` must stay, because without the anonymous subclass the generic argument is erased.

This has to change together with the abstract declaration in `BaseBeanReq` and with every subclass override, for example `GetAdListReq`, `GetDrawListReq` and `UpdateMemberCollectionRsp`. Otherwise the overrides stop matching the base signature. Any caller that consumes the returned reference, probably the network layer, still needs a look to make sure it also expects `TypeReference`. A test should parse a sample activity-list JSON through this reference and check that `data` comes back as a `GetActivityListRsp`, not as a generic map.